CertificateFragment's onActivityResult names its parameters i and j. Readers cannot tell from the code which one is the request code and which is the result code. The method should read plainly, with no change in behaviour, matching the renaming being done in other fragments.

Today onActivityResult in CertificateFragment takes (int i, int j, Intent data). It passes all three to super. It checks j against Activity.RESULT_OK and then switches on i, with cases such as REQUEST_CAMERA. So j is the result code and i is the request code, but the names say nothing of that. A reader has to work out the roles from the RESULT_OK test. I want to rename them to requestCode and resultCode, the standard Android names. I will not add a comment explaining the letters, because a comment can drift away from the code while a name cannot.

This is a pure rename. The super call, the RESULT_OK check and the switch cases keep the same logic. Cancelled or failed results are still ignored, as the existing comment says. The comment refers to neither old name, so it needs no update. I still need to check the rest of this method, beyond the part I have in front of me, for any other use of i or j. PeopleNearbyFragment gets the same renaming in its onActivityResult and onRequestPermissionsResult. No new test is needed. A quick check that a camera result still fills the chosen preview slot, and that a cancelled result changes nothing, confirms the behaviour is unchanged.